Image loading across the app passes a bare -2 as the animation argument to AQuery's image calls. Nobody reading the code can tell this means "fade in when fetched from network". The calls should state that intent by name so the meaning is clear and maintainable. Behaviour should stay the same.

Every flipper image, cover thumbnail and avatar load goes through AQuery's image(url, memCache, fileCache, targetWidth, fallbackId, preset, animation). The last argument is currently the literal -2. I believe that matches AQuery's fade-in-on-network preset, so images fade only when they come from the network and not from cache. The number carries no meaning for a reader, and the comments beside these calls talk about caching and width but never mention the animation. The library already offers a named constant, AQuery.FADE_IN_NETWORK, so I'll use that rather than defining a local constant or adding a comment.

The change should be purely cosmetic. I still need to confirm the constant's value is -2 in the AQuery version the project bundles. I'll change every call site that passes -2, including the ones in the fragments and activities. While touching MainMovie I'll also replace the setCacheColorHint(000000) octal literal with Color.TRANSPARENT, adding the import. No new test is needed beyond checking that images still load and fade as before.